The login manager and its neighbouring auth and API helpers are hard to read because their parameters and locals have meaningless names like paramString1, paramString2, str and localUserAuthToken. To see what login(), loginSso() or onLoginSuccess() expect, you have to trace each call back to AuthListener's setters. I'd like every parameter and local in these classes to say what it holds, such as the activity, auth type, user id, tag or stored token. Behaviour must not change at all. This is purely about making the Weibo login flow readable and safer to change.

Right now LoginManager works, but its signatures say nothing. getInstance and the private constructor take paramBaseActivity. login and loginSso take paramAuthType, paramString1 and paramString2. onLoginSuccess takes the same three. The ApiListener callbacks take paramApiClient, paramObject and paramInt. The locals are str and localUserAuthToken. One way to learn that paramString1 is a user id and paramString2 is a tag is to read AuthListener, which stores them through setUserId and setTag. Another way is to notice that onLoginSuccess passes paramString2 into sendShare and logs "sinaUserIdStr null" when it is null.

So I'll name things by role. The BaseActivity becomes activity. The three login arguments become authType, userId and tag. The stored token read from AccountManager.getAuthToken becomes storedToken, and the preference value becomes deviceToken. The API callback arguments become client, result and code. sendShare's slots follow its one call site: tag, a type given as "1", and token. I'm deliberately keeping this to pure renames. I could also tidy the duplicated listener setup in login and loginSso, or the redundant null-then-reassign of ssoHandler in setLoginCallback, but that mixes a behaviour-bearing edit into a readability change. I'd rather those stay separate.

The risk in a rename like this is shadowing, because the class has fields called activity and callback. The constructor parameter becomes activity. Every assignment there already goes through this.context and this.activity, and the null check and SDK constructors should keep meaning the argument, which they do. In setLoginCallback the parameters become callback and activity. The assignment stays this.callback = callback, and the SSO handler is still built from the passed-in activity, as paramActivity was before. login gains a parameter named activity that its body never reads, so nothing changes there either. The spots that mean the field, in onEmpty, onSuccess and onLoginSuccess, already spell it this.activity. I'll scan for any unqualified activity or callback that used to refer to the field, because a silent rebinding is the one way this edit could change behaviour.

The sibling classes need the same treatment so the vocabulary matches across the flow. AuthListener's constructor and setters should use owner, authType, uid and tag, and its Bundle handler should name accessToken, expiresIn and userId. It must still build UserAuthToken with uid first, then the access token, then the expiry. The ApiListener interface should declare client, result and code so implementers line up with it. ApiHandler, ToastTask and RequestTask get the same cleanup. In RequestTask I'll probably also rename the fields to body and sourceType, since they feed straight into ResponseParser. That needs a check that ResponseParser really treats them that way, and that nothing else reads the old field names.

Edge cases are about keeping what exists. A null activity at construction still leaves inflater, resources, weiboAuth and ssoHandler null. A stored token is still adopted only when isSessionValid is true. WEIBO_SHARE still returns after the callback. WEIBO_VALUE still calls sendShare with the tag when it is non-null, and otherwise logs.

Since nothing should behave differently, tests should pin the existing contract. login and loginSso with a valid currentUser should call onLoginSuccess with the same authType, userId and tag and skip the Weibo calls. AuthListener should build the token with its fields in the right order. setLoginCallback should store the given callback and build a fresh SSO handler. Beyond that, a clean compile and the existing suite passing unchanged are what I'd look for.